The Veryfit Cordova plugin class has leftover local variables and vague names that make it harder to read and maintain. In `execute`, a status local is declared and never used. In the scan callback's `onScanFinished`, a list size is computed and never used. The field holding scan results is called `list`, the stack-trace buffer is `ee`, and the sync progress parameter is `i`. I want these cleaned up so the names say what they hold and the unused values are gone. Behavior must not change: scan results, sync results and log output should stay exactly as they are.

The plugin keeps discovered devices in a field named `list`. The scan callback's `onStart` replaces it with a fresh ArrayList. `onFindDevice` adds each BLEDevice and re-sorts with `Collections.sort`, and `onScanFinished` iterates it to build the JSON of names and RSSI values. That generic name hides the fact that it is the result set of the current scan. I am renaming it to `foundDevices` and updating all of those uses together. It is private, so any other references are inside this class, and I still need to search the whole file to be sure none are missed. The rename also has to agree with the existing comments about a new list per scan and about duplicates being kept.

Two locals do nothing. In `execute`, `PluginResult.Status status = PluginResult.Status.OK` is assigned and never read. In `onScanFinished`, `int listSize = list.size()` is computed and never used. Deleting them changes nothing: `size()` has no side effects, and the enum constant has none either. I am considering whether the PluginResult import becomes unused. It probably does not, because the sync path still builds a result and passes it to `sendPluginResult`, but I will check that.

The `StringWriter` in the sync catch block becomes `stackTrace`. The `onProgress` parameter becomes `progress`, and its log line reads the same, for example "sync health data progress = 50%". The catch block has an odd layout, with the log call on the same line as `printStackTrace`. I am leaving that layout alone so the cleanup stays a pure rename. No test needs to change behavior. It is enough that the project compiles and that a scan still returns the sorted device array and a sync still logs progress and reports errors the same way.